When someone shares a page from the app, nothing reports the share to the server. That means the backend cannot record which kind of page was shared or on which platform, and it cannot award any points a share may earn. The app needs to report each share.

Today RequestEngine exposes one method per backend call, such as the course-enter request. Each builds its parameters and goes through the private send, which prefixes Urls.BASE_URL. There is no call for reporting a share. I am adding one that takes an HttpHeader, the share type and the channel, and posts them as the "type" and "channel" string parameters to Urls.GET_SHARE_XTDOU through send. I still need to confirm that this constant exists in Urls and points to the right endpoint. Following the existing send pattern, rather than calling sendTo directly, keeps the base URL and callback handling consistent with the other calls.

Callers reach it through ApiManager's new ShareApi, via getShareService, backed by ShareImpl. Both of those are already written. A test should check that a POST goes to the share path with exactly those two parameters. I haven't decided how a null type or channel should be handled, so that still needs a look.